The activity that picks a sport type, along with several other screens, reaches sport-type information through differently named helpers, and their method names don't say clearly whether they take a stored sport id or a list position. That makes it easy to pass the wrong kind of value. I want every caller on these screens to use one helper with a single, clearly named set of lookups: id to position, position to name, and setting the current type. The saved sport type, the selection on open and the result returned to the caller must behave exactly as they do now.

Right now this activity goes through the database helper with getSportIndex to turn a saved or passed sport id into a list position, getSportName to get the label at that position, and setCurrentSport to record the choice. It does this in the save path that writes "sport type name" and "sport mode" and sets the result before finishing, in selectSportType, in the branch that reads the "id" extra, and in the initial setup. Other screens do the same job through getSportUtil or getSportHelper with names like getSport, getLabel, getName, getIconRes and toSportMode. The argument is an id in some calls and a position in others, and the names don't show which.

I'm standardising on the database helper, using names that state the direction of each lookup: indexOfId for id to position, nameAt for position to name, and setCurrentType for storing the selection. Those replace the old calls here one for one. I'm keeping the call structure as it is rather than folding the nested nameAt(indexOfId(...)) into one combined id-to-name call. A combined call would hide the position the activity still needs for scheduleRefresh, and it would grow the helper's surface when all I want is to rename and consolidate.

The edge cases stay where they are. A missing "id" extra still arrives as -1. If the index lookup returns a negative value for an unknown id, selectSportType falls back to the saved preference under "Sport_Type_PREF", probably as it does today, so the new lookup has to keep the old return value for ids it doesn't recognise. The defaults of 0 for the saved type and sport_mode_1 for the mode are unchanged. The result is still set before finish.

Other code has to move at the same time. The route detail, sport start, target-best, sport-type adapter, route and main screens switch to the same helper, including nameToIconId for icons, labelAt, count and idAt. The old methods need removing or forwarding once no callers remain. A test should pin down that indexOfId, nameAt and idAt give the same results as the old lookups for every known id, including what indexOfId returns for -1 and for unknown ids, and that saving a selection writes the same preference values and returns the same result as before.